When a user confirms an approved claim, the app asks the server for the decision-matrix value. If the server answers without any data, the confirm screen crashes, because the code assumes data is always there. An empty answer should instead show the server's message to the user, and the confirm step should stay usable. Answers that do carry data should keep working as they do now.

In the presenter's response handling, the "getValueOfDecisionMatrix" case hides the loading indicator and then casts response.getData() to DecisionMatrix. It calls getIsDecisionMatrixEnabled() on the result right away. A comment there even notes that it assumes the response carries data. When the data is null, that call throws, probably a NullPointerException that takes down the screen. I will guard the cast with a null check. When data is present, the path is unchanged and still sets the decision-matrix state on the view. When it is absent, I will pass response.getMsg() to confirmView.showMessage. I could instead treat missing data as "disabled" and carry on quietly, but then the user would get no feedback and the server's explanation would be lost. Showing the message fits how the view already reports problems. hideLoading stays first, so the spinner clears either way.

The test needs to reach the branch with empty data. It sets up a ConsumerServiceRequest with consumer product 11 and service type 5, uses On-site mode, and passes a ClaimApprovedArguments so the decision-matrix call is made. The fake backend routes ReplacementRequest/getValueOfDecisionMatrix to return null. The test then checks through ShadowToast that "Success" was shown. That text is probably the message the fake backend puts on its responses. I still need to check that showMessage really ends up as a toast there.